The abnormal-case upload list misbehaves in several ways. When rows are scrolled and reused, the upload button can show up on records whose status does not allow uploading. When fetching the token or the base config fails, nothing tells the user. A second upload can carry over stale data from an earlier one or crash when some field is missing. When the server says a task was already reported and the user agrees to delete it, the row stays on screen and the rest of the app is not told. Each of these should behave correctly and visibly.

In getView the upload button's visibility is only touched inside the switch on getUploadType, and only two statuses set it. Any other status, or an empty one, leaves the button however the recycled convertView last had it. That is why a row can show an upload button it should not have. I want one rule: the button shows only for "上报失败". The simplest way is to set holder.upload to GONE every time before the switch runs, so the switch only has to turn the button on. This covers the empty-status case too, which skips the switch entirely. I considered adding an explicit default branch, but that would miss empty statuses, so the unconditional reset is better.

The failed callbacks for both token requests and for the config request are empty right now, so a network error just makes the tap do nothing. Those callbacks probably run off the main thread, so I post a long Toast through ((Activity) context).runOnUiThread. One message goes on the token failures and a separate one on the config failure, so the user knows to try again. This uses the same Activity cast the adapter already relies on elsewhere.

uploadDatas builds reqBody as a ConcurrentSkipListMap. That map throws NullPointerException on a null value, which is why the existing comment warns that every put must be non-null and that recordAudio is only added when present. The config version and questionnaire-derived fields can be null, so that is fragile. A TreeMap keeps the same sorted-key ordering, so the JSON field order does not change, and it accepts null values, which fastjson leaves out of the body. Keys are all string literals, so TreeMap's ban on null keys is no concern. I lose the concurrency guarantees. The map is rebuilt per call, and I expect it is only filled on one thread, but that still needs a look. The field ignoreDataIndexIdList survives between calls, so one upload's ignored indexes could leak into the next record's request. I reset it to null at the top of uploadDatas, before the questionnaire parsing that may fill it.

For response code 13015, the confirm dialog deletes the record from the database but leaves it in list, so the deleted row keeps showing. It also sends nothing to the handler, unlike the delete path in getView. I want it to match that path: after MyApp.dbUtils.delete succeeds, remove updateInfo from list, call notifyDataSetChanged, and send a Message with what = 33. This sits inside the runOnUiThread block, so touching the adapter there is fine. The comment describing this path must be updated to say it now matches getView.

Tests should check a few things. A reused view with a non-failed or empty status has its button hidden. A token or config failure produces the toast without crashing. A request built with a null onlineVersion or null optional fields serialises without throwing and keeps alphabetical key order. A second uploadDatas call does not carry the previous ignore list. Confirming the 13015 dialog drops the row and delivers what = 33 to the handler.